The meridian-distance-to-latitude routine is hard to read. The variable holding `elipar[4]` is named `e2` although the formulas use it as the eccentricity itself, not its square. There is also a variable that is assigned but never used. I want the names to match what the values are and the dead code gone, with results and error codes unchanged, so the math can be checked against the formulas.

ML2PH loads `elipar[4]` into `e2` and uses it in `benom = a*(1 - e2)*(1 + e2)` and `sinph = Math.sin(ph)*e2`, with `u = (1 - sinph)*(1 + sinph)`. That gives 1 − x²·sin²φ, the familiar 1 − e²sin²φ, only if x is the first eccentricity. MetGeo reads `elipar[5]` in `1 - elipar[5]*sin^2`, which suggests index 5 is the square, so `e2` is probably misnamed. I rename it to `e` and reword the degenerate-ellipse comment to match. I leave the arithmetic alone: rewriting it as `1 - e*e` would read more clearly, but it could change floating-point results, and this is meant to be a pure cleanup. `denom` is set from `ph2ml.Ml` after the loop and never read, so I drop that variable. The final `ph2ml.set`/`go` call stays, because `Dml` is still needed.

Nothing in the public interface changes: `Ph`, `Dph` and `Ier` are set on the same paths. The 202 check on `benom` against `tol`, the 202 check on negative `u`, and the 204 check on `d` all stay as they are. A test should pin down bit-identical `Ph`, `Dph` and `Ier` for ordinary ellipsoid inputs, for a near-degenerate ellipse that gives 202, and for a case that hits the 204 zero-derivative path. Sibling classes such as MetGeo and CPH2PH have similar dead assignments and misleading names, and they get the same treatment.